The five display panels (top, top-left, top-right, bottom-left, bottom-right) record what they show as bare integers 0 to 4, and every mode switch, reset and drawing branch repeats those numbers. A reader can't tell that 3 means pulse or 4 means incline without cross-checking, and the mapping isn't in numeric order, so it is easy to get wrong. The pulse constant is also misspelled. I want the panel assignments written in terms of what each panel shows, with the spelling fixed. Every mode must still put exactly the same metric in exactly the same panel.

Right now MainActivity declares metric constants: CONST_SPEED is 1, CONST_DISTANCE is 2, CONST_INCLINE is 4, and a pulse constant is 3 but spelled CONST_PLUSE. Nothing actually uses them for the panel fields. The static fields top_type, topleft_type, topright_type, bottomleft_type and bottomright_type start out as 0 through 4 in declaration order. ModeChage resets them to the same literals when btnMode is CONST_IWMAPP. The big MODE chain in the Checksum area reassigns them with literals for CONST_P1 through CONST_P8. The drawing views compare top_type or bottomright_type against 0, 1, 2 and so on to decide which bitmaps to decode and draw.

The problem is readability, and with it the risk of a wrong edit. The numbers look like panel indices because the defaults happen to run 0 to 4 across the panels. In fact they are metric identifiers, and incline and pulse are not in the order someone would guess. So bottomleft_type = 3 means pulse and bottomright_type = 4 means incline. Anyone who reads "4" as "the fourth thing" in a panel list will misplace a metric.

The fix is to write every assignment and comparison against the named metric constant. I'll also rename the pulse constant to its correct spelling, since it is about to be used widely and a typo in a public name spreads. Workout time is the metric that currently uses 0. I'll refer to it as CONST_WORKOUT, which I need to confirm carries the value 0. Otherwise the default layout and every mode from P1 through P8 would silently change.

I'm not replacing the ints with an enum, even though the constant block suggests it. The fields are public static and are read directly by the views, by the Phone test base and by tests. The values may also be tied to protocol bytes elsewhere, which still needs a look. Keeping ints and only naming them changes no behavior and no types.

The translation has to be exact, value by value and not by position. P4 puts incline on top and workout bottom-right. P8 puts pulse on top, incline bottom-left and workout bottom-right. P2, P3 and P7 swap distance and workout between top and top-right. P5 and P6 swap speed and workout between top and top-left. All other slots stay as in the default. Before relying on the new spelling, I also need to search the project for any remaining use of the old pulse name.

Other code has to follow. Center and BottomRight compare the type fields against literals, and probably the top-left, top-right and bottom-left views do too, so those need the same treatment. The same views test LAN == 1 and UNIT == 1, and naming those alongside (a Chinese-language constant and a metric-unit constant) keeps the views consistent. The Phone test setup resets the five fields with literals and should use the constants instead. For tests, I want the existing JobsTest and RulesTest assertions expressed with the constants and still passing. That covers P4 giving incline on top and workout bottom-right, P8 giving pulse on top and incline bottom-left, and the drag swaps moving speed or incline to the top while workout moves out. That pins down that the rename left every mapping unchanged.